The FontRegistry fields and its loader have misleading names. fontSmall and fontRegular do not hold fonts: one holds the level objective text, the other holds the pause or menu title text. loadFonts only loads the title (text 47). Rename them all to say what they hold, so the pause and menu code reads correctly. Behaviour must not change.

Today FontRegistry has two TaggedString fields. fontSmall is set by script opcode 29 from TextRenderer.loadTextById. LevelState draws it under text 44 when levelKind is 1, so it is the level objective. fontRegular gets text 47 from loadFonts, or text 51 just before GameLoop.start(1, 17). LevelState draws it centred at the top, so it is the screen title. loadFonts never touches fontSmall. The names suggest font objects, and that hides why GameBoard clears fontSmall on level start and why non-gameplay screens null fontRegular.

I'm doing a plain rename to objective, menuTitle and loadPauseTitle, not a restructure. Every caller in GameBoard, ScriptRunner, Input, LevelState, LevelSelect and InputState has to move with it. The order of calls stays the same: load the pause title, then overwrite menuTitle with text 51, and clear objective where fontSmall was cleared. Comments that mention the old names need updating too. No test should see a difference. A quick check is that the pause and lost-level screens still show the same title and objective text.